On the project list screen, the soft keyboard closes as soon as the first character is typed in the search box, and again on every later keystroke. Users cannot type a full search term without reopening it. The keyboard should stay open while typing, and results should still refresh as the text changes.

In ProjectListActivity, the search EditText has a TextWatcher whose onTextChanged stores the text in keyWord, resets pageNum to 1 and calls getData(false, 0). It then gets the InputMethodManager and calls hideSoftInputFromWindow on the decor view's window token. Because this runs on every character, the keyboard is dismissed after the first keystroke, which breaks typing. The fix is to stop hiding the keyboard inside onTextChanged and keep the reload. Moving the hide to afterTextChanged would hit the same problem, since it still fires per edit.

With the hide gone, the InputMethodManager import is unused and should go, and the comment should say only that each change reloads from page 1. A test should check that typing several characters keeps the keyboard visible and that each change still reloads with pageNum 1 and the current keyword. Whether the keyboard should close on an IME search action is a separate question.